The transforms viewer code is full of casts that do nothing. Values that are already Strings get cast to String, and arrays produced by toArray(new FieldTE[0]) on typed lists get cast back to FieldTE[]. The compiler and IDE flag each of these as an unnecessary cast, which buries warnings that actually matter. The casts also make drag-and-drop and selection-sync code harder to read. I'd like these redundant casts removed so the code compiles without those warnings. Drag-and-drop and selection behaviour must stay exactly the same.

In the drag-and-drop handling of TransformsViewer there are three almost identical branches, one each for DndSourceType.VARIABLE, SEQUENCE and PARAMETER. Each branch either builds a new transform via createTransformsFromData(new String[] {(String)aData[0]}) or appends aData[0] to the current TransformTE. It then looks the name up with getVariable, findSequenceByName or findParameter, again passing (String)aData[0]. The same branch already calls trans.append(aData[0]) with no cast, and the code wraps the value in a String[]. So aData is probably typed as a String array, and the cast is a no-op the compiler reports as unnecessary. I still need to confirm aData's declared type. If it turns out to be Object[], dropping the cast would not compile, and the compiler would tell me at once.

The selection-sync helpers have the same issue. When a transform is a wildcard, they copy getOutputFieldsAsList() or getInputFieldsAsList() into an array with toArray(new FieldTE[0]) and then cast the result to FieldTE[]. They do the same with the collected outputFields and inputFields before handing them to outputPortsViewer.updateSelection and inputPortsViewer.setSelectedFields. If those lists are declared with a FieldTE type argument, the generic toArray(T[]) already returns FieldTE[], and the cast is redundant. The cast looks like a habit from pre-generics code. Nothing about behaviour depends on it: a checked cast that always succeeds has no observable effect.

The fix is simply to delete the casts. I considered changing the surrounding shapes instead, for example passing lists rather than arrays to updateSelection and setSelectedFields, or centralising the aData[0] lookups. That would change method signatures in OutputPortsViewer and the input ports viewer and widen the change for no gain. Suppressing the warning with an annotation would hide the noise rather than remove it. Removing the cast keeps every call target and every argument value identical, so the compiled behaviour is the same.

The only real risk is a variable whose static type is raw or less specific than I assume. In that case the cast is doing work, and removing it is a compile error rather than a silent change, so the compiler guards this. The cast on currentTarget to TransformTE must stay. It follows an instanceof check and narrows from a broader type, so it is not redundant. Likewise, the StringUtils.isEmpty guard and the "+" separator logic in the append path are untouched.

The same cleanup belongs elsewhere in the project, since the warnings are spread out. That includes the toArray casts in TransformVariable.getFieldArray, PortTE.getFields, OutputPortsTE.getPorts and OutputPortsViewer, and the String[] casts in FunctionParameterEditor, LocaleType and CharsetType. It also covers the DataRecordMetadata[] casts in TransformCodeConverter and the FieldMetadata casts on getFields().get(0) in PortTE and EditMetadataDialog. In ArrayContentProvider, toArray is called on a raw Collection, which returns Object[] anyway, so the (Object[]) cast is redundant there as well. For each site I check that the receiver's declared type makes the result type match already.

Since nothing runtime-visible changes, the main check is a clean compile with the unnecessary-cast warnings gone from these files. Beyond that, a test should cover the existing behaviour. Dropping a variable, sequence or parameter onto empty space should create a transform containing that name. Dropping it onto an existing transform should append the name, preceded by "+" when the transform already has non-blank content, and register the matching variable, sequence or parameter. Selecting fields on a wildcard transform should still highlight the same-named fields on the opposite side, whether the selection replaces or adds to what was already selected.